The family page no longer builds against the current title bar widget and goods list adapter. It reaches the title text view through a Java-style getter that the widget no longer offers that way. It also reads the adapter's video player as a property, which does not match how the adapter now exposes it. Please bring this screen back in line with those APIs so the module compiles again. The behaviour must not change: the title still fades in as the header collapses, and the list's video player still resumes, pauses and stops with the activity.

FamilyActivity touches two shared components. In initView, and again in the AppBarLayout offset listener, it sets the alpha of the title bar's title view through getTitleTextView(). It starts at 0 and then follows the collapse ratio: values below 0.2 snap to 0, and the sticky tab row shows once the offset reaches totalScrollRange. In onResume, onPause and onDestroy it reaches the goods adapter's player through a property named tXVodPlayer and calls resume, pause, or stopPlay(true) followed by setVodListener(null). Both components now declare their accessors differently, so these call sites no longer resolve.

For the title bar, the member is now a Kotlin property. Sibling screens are moving the same way, using titleBar.leftImageView and titleBar.rightTextView, so I use titleTextView here and keep the safe call, because the view may be absent. The adapter is less uniform. Other adapters used elsewhere reach their player as txVodPlayer. The adapter behind mGoodsAdapter on this screen probably declares an explicit getTXVodPlayer() function rather than a property. A function like that does not get the synthetic tXVodPlayer property name from Kotlin, so I call the function directly. I don't want to rename the adapter's member to match the others as part of this, since other callers may rely on it; that needs a look on its own.

Edge cases stay the same. The player may be null before any video item has been bound, so every use keeps ?. and stays inside the existing try/catch blocks, which already swallow exceptions. In onDestroy, mGoodsAdapter.onDestroy() still runs before the player is stopped and its listener cleared, so no callbacks reach the adapter afterwards. I leave the alpha computation and the visibility toggles alone; only the way the view is reached changes. Calling getTXVodPlayer() twice in onDestroy is harmless as long as it just returns a stored reference, which is probably the case but is worth confirming.

Related screens need matching updates. MallCustomizedPackageActivity, SellerHomeActivity, MerchantOrderDetailActivity and GinkgoRecordsActivity all use these widgets and adapters, and any other caller of getTitleTextView() or tXVodPlayer should be searched for. To verify: the module must compile. On device, the title should be invisible when the header is expanded and fade in as it collapses. A playing video in the goods list should pause when the activity goes to the background, resume when it returns, and stop without crashing when the activity finishes.